The menu tab pager in this fragment can end up permanently blank. This happens when the first successful load returns no tabs, or when the view is rebuilt and the pager no longer holds the adapter. Later successful loads should rebind the pager and tab strip so the tabs show up. Repeated view setup should also not leave extra broadcast receivers registered.

When code is 0, the load handler builds a MenuSmartAdapter, sets it on menuPager and calls menuTabLayout.setViewPager, but only while menuAdapter is null. An empty success body still counts, so an adapter over an empty datalist sticks and no later load rebinds it. If the view is recreated while the fragment instance survives, menuAdapter is non-null but the new menuPager has no adapter, so nothing is bound. I want to widen the condition to rebuild when menuAdapter is null, when menuPager.getAdapter() is not menuAdapter, or when menuAdapter.getCount() is 0. Calling notifyDataSetChanged would not help the detached-pager case. Whatever happens after this binding block in the existing code still needs a look so it does not run twice.

The same re-entry affects the receiver setup. Each pass creates a new BaseBroadcastReceiver and registers it for App.MESSAGE_STRIP_TAB_CHANGED. I will unregister the old mReceiver first when it is non-null. I should check whether the fragment's teardown already unregisters it and leaves mReceiver set, since unregistering twice would throw. Tests should cover: an empty load followed by a non-empty load shows tabs; a recreated view gets its pager bound; and only one receiver reacts to the broadcast.